The split ("eclatement") thresholds reported for a partition look wrong once it has more than one concept with several representatives. Only the first concept's figure can be trusted. A later concept's similarity sum probably carries over values from the concept before it, so its threshold is miscomputed or not reported. Each concept's threshold should be computed only from its own representatives, whatever comes before it. The clustering tests should cover a partition with two such concepts so that this stays correct. Right now they only cluster one fixed five-line dataset.

The test class builds its only partition in the @Before method. It writes five property lines to a file with a fixed name, "list_listProperties.txt", loads them into the shared dataSet, builds the similarity table and neighbour lists, and runs FuzzyDensityClustering with 0.5 and 1. testSimilarityThresholds checks eclatement, fusion and fusionRepresentatifObject on that one partition, which yields a single split line for c1. That cannot catch a sum that is not reset between concepts, because there is no second concept with several representatives. The fix in the threshold code probably lives elsewhere, and this test has to pin it down.

I will move the clustering into a private helper that takes a DataSet and the property lines and returns the Partition. The @Before method then just calls it with the existing lines. The helper must use tmp.newFile() without a name. A second call with the same fixed name would fail because the file already exists. The second clustering gets a fresh new DataSet() so it does not mix instances or similarity data with the field used by @Before. testSimilarityThresholds now has to declare throws Exception.

For the new case I pick six lines that form two symmetric groups: "a b", then two "a b c d", and "a x", then two "a x y z". Each concept should then split at <0.5 with 0.6666666666666667, exactly as c1 does in the original data. The assertion expects both the c1 and c2 segments concatenated in one eclatement string. If c2's sum still included c1's contributions, its value would differ from c1's or the line would vanish, so this pins the per-concept reset. The existing assertions stay as they are.